The web page activity used for protocol and agreement pages no longer builds against the shared base activity and helper libraries. It still reaches for the old binding property name, an old member-style toast call, and a string helper with an unclear name and method. The sibling web activities in the same module are being moved to the current conventions. This one should follow, with no change in what users see: the optional title bar, back-button handling, cache-busting on the URL, and the empty-URL toast should all behave exactly as before.

Right now `DefWebActivity` extends `BaseBindingActivity<MiddleActicityProtocolWebLayBinding>` and reaches its views through `mViewBinding`. It uses the bare member call `showToast("加载地址不能为空")`, and it checks for an empty URL in `buildUrl` with `o00O0000.OooO0oO(url)`, a name that says nothing about what it does. `CommWebActivity`, which has the same base class, already uses `binding` and is moving to the string-receiver form `"...".showToast()` imported from `com.torletor.lib_common.commonbase.utils`. So the base class and the toast helper probably moved to that shape, and this activity was left behind.

The fix is mostly a rename and call-style alignment. I replace every `mViewBinding` with `binding`: the top-bar visibility toggle, the title and back views found through `binding.root.findViewById`, the WebView client and chrome client setup, `javaScriptEnabled`, `loadUrl`, and the `onKeyDown` back handling. I switch the toast to the extension form. I also swap the helper for `com.blankj.utilcode.util.StringUtils.isEmpty`, the same substitution being made in `KeFuWebActivity` and `ResDownloadUtils`. I could add a thin shim that keeps `mViewBinding` alive in the base class. But that would split the codebase across two names for the same thing, while the neighbouring activities have already settled on `binding`.

On behaviour: `StringUtils.isEmpty` should be true for null or zero-length input, and `url` here is a non-null Kotlin `String`, so the check means "non-empty". A whitespace-only URL still passes, as I expect it did before, and I am not tightening that. `loadWebPage` already returns early on `webUrl.isEmpty()` with the toast, so the guard in `buildUrl` is defensive. I keep it anyway so `buildUrl` stays correct if it is called from elsewhere. The append logic stays the same: `&s=` plus the current time when the URL already has a `?`, and the other branch otherwise. When the URL is empty, `finalUrl` stays equal to the input.

The title bar path deserves a second look. `tvTitle` is set from `binding.protocolWebView.title` during `initData`, before anything has loaded, so it is likely empty at first. `onReceivedTitle` calls `setTitle`, the activity title, and not that TextView. That is existing behaviour that I am not changing here.

Beyond this file, I still need to check that it imports the `showToast` extension; the only import these edits touch is the string helper. I also need to check that `R.id.tvTitle` and `R.id.tvBack` resolve, since the sibling files are moving off `R2` to plain `R`. The rest of the module is getting the same treatment: `MessageMorePopup` moves to `R`, and generated bindings like `MiddleVerificationPopBinding` gain typed fields. So the module should compile as a whole only once all of these land together.

A test should pin down the following. `buildUrl` with and without a `?` produces the right separator and a numeric `s` parameter. An empty `webUrl` triggers the toast and skips `loadUrl`. With `webHasTop` true, the top layout is visible and the back view goes back in history when `canGoBack()` is true, otherwise it finishes. The hardware back key goes back in the WebView when it can and otherwise falls through to `super.onKeyDown`.